The class that holds the host's publishable key and optional account id is named just `u`. That gives no hint of its purpose in tests, providers and injection signatures. It should have a descriptive name, so call sites such as the configuration tests say what they store and read.

Right now the configuration type is `com.stripe.android.u`. It has a static `save(context, publishableKey, accountId)`, a constructor taking the same key and account id, and constants such as `PREFERENCES`. In this test, `u.save` stores a first key and account. The test then checks that `PublishableKeyProviderFactory` and `a1.a(configuration)` return those values. After a second save with a null account, it checks that the key provider follows the change. The name `u` is unclear, and it spreads into `Provider<com.stripe.android.u>` in `DefaultFlowController`, `StripeProviderFactory` and `PublishableKeyProviderFactory`.

I am renaming the class to `PaymentConfiguration` in place. I am not adding a wrapper or alias, because a second name would leave `u` still spread through the injection types. The `PREFERENCES` string stays "com.stripe.android.u", so values already saved under that preferences name are still found. Every import and reference has to move with the rename: the other tests, the factories and the flow controller. This test's assertions stay the same, so it should still pin down the stored values and the follow-the-change behaviour under the new name.